When a detail image fails to download in the image slider, the background task keeps retrying every missing image forever. With no connection, or with a URL that always fails, the progress bar never goes away. Failed downloads should get one retry, after which the slider shows whatever images it has.

Right now `doInBackground` sets `loading = true` once, before the loop. Any exception in a file's download sets `loading = false`. Because nothing sets it back to true, `while (!loading)` stays true for good. A single failure therefore turns the loop into an endless one, and `publishProgress(1)` is never reached. There is a second problem: a failed download can probably leave a partial `detail_img_N.jpg` behind. The next pass would then skip that file as already stored and keep a broken image.

My fix resets `loading = true` at the top of each pass and counts passes in a local variable. The loop repeats only while a pass failed and fewer than two passes have run, so there is at most one retry. In the catch I delete the file so the retry fetches it fresh. I am capping passes rather than retries per file because the loop already refetches only missing files. I update the field's javadoc to match. A test should check that a download that always fails ends after two passes and still publishes progress, and that no partial file survives.